The test comments and class javadocs still carry short internal scenario codes such as "C4", "C3", "C5", "N2" and "O2". These codes mean nothing to anyone reading the tests. Strip them so each comment simply states in plain words what the test covers.

In JoinContestTest the class javadoc starts with "C4 joining a contest with a saved team…". The inline comment before the referral-code step starts with "C4 a contest referral code…". The "C4" is a label from some outside scenario numbering, and a reader of the file has no key to it. The same kind of prefix appears in the javadocs and comments of sibling test classes, such as InviteCodeTest's "C5 … and C3" and PrivateTournamentCodeTest's "O2". The cleanup belongs across all of these test classes, not only this one.

I drop the prefix and capitalise the first remaining word, so the wording is otherwise unchanged. Where a label sits mid-sentence, as in "and C3 the contest details", I remove just the token so the sentence still reads well. I don't swap in a different naming scheme, since the descriptions already say what each test does. Only comments change, so test behaviour stays exactly the same and there is nothing new to assert. A grep for any leftover codes in the other test files is the only check needed.